In the manual value option list, typing a non-numeric value such as a lone "." or "1.2.3" into the manual amount field and tapping increase crashes the app. Instead, the app should show the usual invalid-entry toast and leave the cart untouched.

Right now the increase handler only checks that the trimmed text of binding.manualValue is not empty, then hands it straight to Double.parseDouble. Any non-empty text that isn't a parseable number throws NumberFormatException, and nothing catches it inside the click handler. The field's input type probably lets a lone decimal point or repeated dots through, and that is enough to trigger it. The existing comment says zero or a negative value should only show a toast and leave the cart unchanged, and unparseable text should behave the same way.

I'll wrap the parse in a try/catch. On failure it shows the "Invalid/Empty Entry!" toast and returns early, so the SellGiftcard branch and the cart logic never run. I prefer this to a regex pre-check because parseDouble already defines what counts as valid, and a hand-written pattern could disagree with it. A test should type "." and tap increase, then check that a toast appears, nothing crashes and the cart stays the same. Valid positive values should still add as before.